FilterViewModel no longer compiles against the shared filter and view-state types. Those types have been renamed: the empty category option, the grouped section type, and the error state are all spelled differently now. The view model should build again and behave exactly as it does today.

Right now postCategoryHeader posts CategoryOption.empty() when no category is set. The attribute lookup also matches the selected filter view's type against SectionType.Menu.Grouped to return "sort". Across the module, the shared types are moving to new names. The error view state is becoming ViewState.ERROR, as in PriceViewModel and AdSubmissionViewModel. The default category option is becoming CategoryOption.createDefault(), and the grouped section is becoming a direct subtype, SectionType.Grouped. I'm only updating these references, not redesigning anything. The fallback header is still the default option, and the when still yields "sort" for grouped, the filter attribute for Flat, and "view" otherwise.

I should confirm that createDefault() builds the same value empty() did. If it doesn't, the header shown with no category would change. I also need to check whether anything else still matches on SectionType.Menu. A test should check that a null category posts the default option and that a selected grouped filter yields "sort".